The verification screen's composable lambdas, this index-based one among them, implement a project-local two-argument callback interface and return a project-local unit value. Because of this they cannot be passed to code that expects standard Kotlin function types. They should instead be ordinary Kotlin Function2 lambdas that return Unit, so the rest of the screen's code and its tests can call them directly.

IndexedLambda implements Q7.d_2 through a method named i(input, extra). It casts input to the S.q_2 composer, reads extra as a Number, and branches on variant. Case 0 calls H_2.a and every other value calls H_2.e, with flags from S.d_2.W(1). Both branches return C7.z_2.a. Nothing else in the class depends on the local interface, so moving to kotlin.jvm.functions.Function2 only renames the method to invoke and returns Unit.INSTANCE. The casts and the variant dispatch stay the same.

I'm making this change together with ColorLambda, VerificationHost and VerificationContent, because a partial switch would leave callers passing Q7 types where Function2 or Function0 is now expected. Any place that constructs IndexedLambda or calls .i on it still needs a look. A test should compose each variant and check that it renders the matching H_2 content for this.target and returns Unit.INSTANCE.